The guide step classes name the same thing differently. The hook that picks a step's destination page is called different things depending on the step base class, and the label helper's name doesn't say what it does. I want consistent names across all Mac and Windows steps, with page flow and on-screen text unchanged.

Right now this Mac PPP "Find device" step builds its text with LabelBuilder.deviceName, passing a prefix, a suffix and an empty fallback. That leaves the noted double space when the name hint appears. Its getNextAction override returns GuidePage.INSTR_MAC_SIEL_PAIR_2, which is probably the target of the "Pair" button. Plain InstructionStep subclasses use getNextPage. Some two-button XP steps use getPositivePage and getNegativePage instead. So the same idea has three spellings.

I'm settling on this scheme. InstructionStep's single hook becomes getNextAction. InstructionStepWithSkip uses skipStep for the first-button target and nextStep for the other. Because getNextAction now means the plain single-target hook, this class can't keep it for its skip target, so I rename the override to skipStep. I also switch the label call to buildLabel with the same arguments.

LabelBuilder and both base classes have to expose the new names, and that still needs a look. Every subclass must move at the same time or compilation breaks. A test should pin that this step still routes to INSTR_MAC_SIEL_PAIR_2, and that the rendered text is identical with and without a device name.